In AssignmentBottomFuncProvider, the overridden key-value methods (upDate, getFloat, getInt, getLong) take parameters named only "s" and "s1". That hides which argument is the key and which is the value, and it makes the provider harder to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

AssignmentBottomFuncProvider extends KvDataProviderBase and overrides several accessors as stubs. upDate(String s, String s1) does nothing, and getFloat(String s), getInt(String s) and getLong(String s) each return null. The names s and s1 say nothing about their role. Anyone implementing these stubs later has to look at the base class to learn that the first argument is a key and the second is a value. I'll rename them to key and value. The same kind of cleanup is happening elsewhere: an unclear "x" becomes resourceId in AssignmentViewUtils, and "estimate" becomes textSize in EditTextHelper.

Parameter names are not part of a Java method signature. The @Override annotations stay valid, and callers are unaffected. The method bodies don't use these parameters, so nothing else in the class needs to change. I'm keeping the name upDate as it is, because renaming it would break the override contract with KvDataProviderBase. Other stub overrides in this class probably also take an "s" parameter, and I still need to check those. No new tests are needed. Existing behaviour, such as the getters returning null, should be confirmed to stay the same.